When the playback service connects, the activity's connection callback calls a series of helpers on Audio162091 whose names are only numbers (access$4000, access$4800, access$6800 and so on). Nobody reading the callback can tell what it does on bind: which step refreshes the seek bar, which one reacts to a paused state, which one handles a pending playlist sync. I want every one of these calls to use a name that says what it does. Behaviour, order and arguments must stay exactly as they are.

Right now onServiceConnected stores the AudioService, sets serviceBound and calls refreshSeekBar. Then it calls access$4000, and access$6800 when the service state is PlaybackState.Paused. Next it reconciles the playlists, passing access$4800's result to setPlaybackFlag in both branches and calling access$4800 again after them. If needsPlaylistSync is set it calls access$7600 and then access$7700. It ends with access$7100. The logic is fine. The trouble is that the helper names carry no meaning, so the bind sequence can't be read or reviewed.

I'll point each call at a descriptively named method on Audio162091: waitForSeekBar, startBlinking, trackCacheEvents, playFirstTrack, clearPlaylistSync and updateIndicators. access$4800 is called in several places, and its return value feeds setPlaybackFlag, so every one of those calls has to map to the same trackCacheEvents. Otherwise the playback flag could quietly change. The same names are being adopted in CacheServiceConnection2 and PlaybackProgressTask, which keeps the activity's helpers consistent across its collaborators. I still need to check that Audio162091 actually declares these methods with matching signatures and return types. The Audio162092 connection maps its helpers to its own names, so I won't reuse its names here just because the call sites look alike.

This is a pure rename. The statement order, the Paused check, the needsPlaylistSync branch and the playlist reconciliation all stay as they are. A test should bind a fake service and check the call order. It should cover startBlinking firing only in the paused state, playFirstTrack coming before clearPlaylistSync when a sync is pending, and updateIndicators running on every connect, including when playlist is null.